The consent checkboxes on the video verification screen push their combined state through an opaque single-letter call on the consentEnabled LiveData. Other screens use the standard setValue name, so this listener should be brought in line. That keeps the codebase readable and consistent.

Today VerifyCheckedListener handles both consent checkboxes. In the first case it stores firstConsentChecked. In the default case it stores secondConsentChecked. Each case then publishes the AND of both flags to consentEnabled by calling k. That name says nothing about what it does. The same kind of call is being renamed to setValue across the project, in the password reset inputs and in the loading and error coroutines, so this listener is one of the remaining spots. Keeping k here would leave one file that needs a different reading. I want the logic untouched: the listener still publishes on every change, so unchecking either box posts false, and true needs both boxes checked.

setValue is a synchronous main-thread set. That fits here because checkbox callbacks run on the UI thread, so postValue is not needed. The viewModel null-fallback oddity stays as it is. A test should toggle each box and check that consentEnabled is true only when both are checked.